The program guide's time header shows only clock times, such as "7:30 PM", so after scrolling past midnight or into later days, users cannot tell which day they are looking at. The header should show the day currently displayed, in the set-top box's time zone, in the empty space above the channel column.

The header drawing fills the header strip with COLOR_HEADER, sets mTimeFormat to the STB time zone from CommonUtils.getSTBTimeZone(), and then steps through half-hour slots from the half-hour boundary at or before mTimeOffset to endTime, labelling each at xForTime. Nothing tells the user the date, and the area to the left of the first slot, above the channel names, is unused. I'll add a second formatter field alongside mTimeFormat, using pattern "EEE M/d" with Locale.US so that it matches the existing style. Each draw I'll set it to the STB time zone, the same way the time formatter is set, rather than once in the constructor. That way it stays consistent if the STB zone changes.

I'll label the day of mTimeOffset, the left edge of the grid, so the label changes as soon as scrolling crosses midnight. I'll draw it at dp(6), vertically centered with the same baseline formula mTextPaint would need, before the slot loop. I still need to check that the label fits within the channel column width, and that slot labels never draw over it. A test should confirm that an offset just before and just after midnight in the STB zone shows different days, even when the device zone differs.